In the notification parsing inside fetchNotifications, each row from the server is built into a local MovieNotification whose name, noti0, says nothing about what it holds. That name sits beside the list noti, and the two are easy to confuse when reading or editing the loop. The same block appears in another screen with the same naming. I want the local given a clear, descriptive name in both places. Parsing, the order of fields, which keys are optional, and what ends up in the list must not change. This is purely about readability.

Inside the loop, fetchNotifications takes each JSONObject from the response and builds a MovieNotification in a local called noti0. It always reads description, done and open with getString. It reads pitara_id, user_name, user_image, time_created, type, small_image, color, right_pic, right_pic_url and user_id only when obj.has reports the key. After that it adds the description to animalNames and then appends the object to noti. The name noti0 is unclear and sits one letter away from the list noti. A reader can easily mistake a setter call on one for a call on the other. I plan to rename the local to notification.

I am not going to rename the list noti or animalNames as well. Those names are probably used outside this loop, by the adapter or other methods, and changing them would reach well beyond this block. The local is scoped to the loop body, so renaming it cannot affect anything else. I also leave the odd indentation alone so the change stays a pure rename. The same loop exists in another file with the same noti0 naming, so I rename it there too and keep the two consistent. Merging the duplicated loops into one helper would be a larger refactor and belongs in its own change.

Behaviour has to stay exactly the same. Missing required keys still make getString throw before anything is added, so animalNames and noti still grow together. An empty response still adds nothing. A test should feed a response with some optional keys missing and check that the resulting notifications keep the same field values, and that noti and animalNames keep matching lengths.